In the shell-command settings, the view model reads and writes settings through the repository member `source`. Across the project, that member is now meant to be called `store`. The shell settings screen should keep working exactly as it does today. It should load the root-access, blacklist, command-list and ask-before-execute values and save changes to them, all through the renamed member, so the code stays consistent and builds.

SettingsViewModel touches ShellSettingsRepository's `source` in two places. When a save intent arrives, it puts the value for one of four keys: EnableRootAccessForShellCmd, IsShellUsingBlackList and AskBeforeExecuteShell as Booleans, and ShellCmdList as a String. In initialState it reads those same four keys back, casting each to build SCSState. The repository member is being renamed to `store`, probably alongside the other repositories, so every `source` access here has to become `store`. I am not adding a compatibility alias or a wrapper. A second name for the same object would only invite drift between the two. The casts, the key set and the SavedEffect behaviour stay as they are. As the existing comment notes, any other key is neither shown nor stored, yet SavedEffect is still emitted. That behaviour is left alone.

I still need to look at ShellSettingsRepository itself and at any other callers of `.source` on it, and rename them in the same pass so nothing is left pointing at the old name. A test should check two things. First, saving each of the four keys writes the expected value through `store`. Second, initialState reflects what `store` returns. These checks catch the case where one of the eight accesses was missed or where the read and write sides end up on different objects.